When a user toggles a trip's wishlist state and the trip list reloads before the server responds, the wrong trip can get its wishlist flag flipped, or the app can crash if the list got shorter. Only the trip the user actually tapped should change.

On a successful wishlist response, the callback currently looks up the trip again with tripItems.get(position) and flips its isInInWishList flag. The position was fixed when the user tapped, but tripItems can be replaced by a reload while the request is in flight. Then that index points at a different trip, whose flag gets inverted. If the new list is shorter, the call throws instead. The lookup by index is the cause, not the flip itself.

The callback already has selectedItem, probably the trip object captured at tap time. I'll flip the flag on that object directly instead of re-indexing the list, or re-checking bounds and hoping the index still matches. That way a reloaded list keeps exactly what the server sent, and the tapped trip still gets updated. The notifyItemChanged(position) call stays as it is. A test should tap the wishlist toggle, replace tripItems with a different or shorter list before the response arrives, and then check two things: no trip in the new list has its flag changed, and nothing crashes.